The view binding classes for the PK record detail screen, and several sibling bindings, import their annotations and the binding interface from a package called `unnamed` (`NonNull3`, `Nullable`, `ViewBinding`, `ViewBindings`). These should be the standard AndroidX `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` types. As things stand, the bindings do not implement the interface that AndroidX helpers and fragments expect, and lint and Kotlin callers do not see the null-safety annotations. The wanted outcome is that every binding class refers to the real AndroidX types while keeping its current behaviour.

FragmentPkRecordDetailBinding currently pulls `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package named `unnamed`. It is unclear what that package is. The class claims to implement `ViewBinding` and uses `ViewBindings` for its child lookups in `bind`, so both the interface it advertises and the lookup helper it calls come from that package rather than from AndroidX. `@NonNull3` is applied to every field: the root `ConstraintLayout`, `clContent`, `flPager`, `ivBack`, `tabContainer`, `tabLayout`, `tvTitleScore`, `viewPager` and `viewTitle`. It also sits on every constructor parameter, on `getRoot`, on both `inflate` overloads and on `bind`.

The problem is the references, not the logic. Code that expects an `androidx.viewbinding.ViewBinding` probably cannot accept these classes. An annotation called `NonNull3` means nothing to lint or to Kotlin's nullability handling, so the nullness contract is lost. The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename each `@NonNull3` to `@NonNull`. I am not keeping an alias class or a shim in `unnamed`. That would preserve the odd naming and still leave the bindings outside the AndroidX type hierarchy. `@Nullable` on the `parent` parameter keeps its name; only its import changes.

Nothing behavioural should move. The single-argument `inflate` still delegates with a null parent and `attachToParent` false. The three-argument overload still inflates and then calls `bind(root)`. The existing comments about inflation never attaching and about `id` being set before each lookup stay as they are. One thing to check is that `androidx.viewbinding.ViewBindings.findChildViewById` matches the signature of the call `bind` makes today. If it differs, the lookups need adjusting, and I will check that when compiling.

The same substitution applies to the sibling bindings: FragmentPkRecordBinding, ViewGiftDetailInfoBinding, SliceRoomPkSettingCampBinding and the other generated-style bindings that use `unnamed`. One of them orders its imports differently, but the mapping is the same. After the sweep I should search the project for any remaining `unnamed.` import or `NonNull3` usage. I also need to confirm that the module declares the AndroidX annotation and viewbinding dependencies. The `unnamed` sources can probably be deleted once nothing references them, but I will check for other users first.

There is little runtime logic to test. The most useful check is compilation plus a test that asserts `FragmentPkRecordDetailBinding` is assignable to `androidx.viewbinding.ViewBinding`. A second test should inflate the layout and confirm that `getRoot` returns a `ConstraintLayout` and that the named children are non-null. A third should confirm that `bind` on a view missing one child still fails, so the lookup path through `ViewBindings` is exercised.